The native ad's banner view always shows one fixed, hardcoded image instead of the ad's own banner, so every ad gets the wrong banner. The cover and cache calls also use unclear single-letter image loader accessors. Banners should show each ad's real banner, and the image calls should be readable.

Today `isCoverReady` looks up the icon URL in the disk cache through the chain `g.a().d().a(...)`. `displayCoverImage` calls `g.a().a(...)` with `nativeAllocImageOptions` and a `CoverImageLoadingListener`. `displayBannerImage` passes a fixed string URL to the loader and ignores the ad entirely, which is the actual bug. The other image loader users around it are moving to the named API: `ImageLoader`, `DisplayImageOptions.Builder`, `loadImage` and `diskCacheFileCount`. `AdFillListener` now builds `NativeAdWrapper`. So I should use `ImageLoader.getInstance()` with `getDiskCache().get`, and `displayImage` for both cover and banner, keeping the same options and listener for the cover.

For the banner I want to use the wrapper's `getBannerUrl()` rather than another constant. I still need to check that it exists and what it returns when an ad has no banner. The loader's handling of a null or empty URI is probably a blank view, but that is worth confirming.

A test should check that two things happen. First, `displayBannerImage` requests the ad's own banner URL. Second, `isCoverReady` is false when the icon is not cached and true once it is.